The vibration and sound helper clamps values in many places: amplitudes, intensity levels, primitive scales, playback rate and volume, PCM samples and envelope progress. Every one of these clamps goes through an unclear helper, `n2.a_2`, whose methods `h`, `g` and `f` say nothing about what they do. The code comments have to explain each call again. I want these clamps written so their intent is plain from the code itself. Every bound and every numeric result must stay exactly as it is today, so haptic and audio output does not change.

Throughout the helper, values are bounded by calls into `n2.a_2`. There are three variants: `h` for ints, used in `scaledAmplitude` with 28 and 255; `g` for floats, used for intensity levels, primitive scales, SoundPool rate and volume; and `f` for doubles, used for PCM samples and envelope progress. Each call takes a value, a lower bound and an upper bound. The surrounding comments describe each call as "goes through n2.a_2.g with 0.15 and 1.0" rather than saying what it does. Judging by the argument order and how the results are used, these are almost certainly range clamps. The names just hide that, so a reader has to trust the comments or chase down the helper.

I'll replace every call with `kotlin.ranges.RangesKt.coerceIn`, which has int, float and double overloads taking the value followed by the minimum and maximum. That keeps the argument order identical, so each site changes only the callee. I'll use the fully qualified name at each call rather than adding an import. That matches how this file already reaches into `kotlin.math.MathKt.roundToInt` inline.

I considered replacing these with hand-written `Math.max(min, Math.min(max, v))` expressions. That would also work and avoids the library call. But it is noisier at sites like the nested composition builders for `carriage_commit` and `rocker_snap`, where two clamps sit inside one expression. It is also easier to get backwards. A single named clamp reads better and keeps each line close to its current shape.

I want the edge cases to behave the same. `coerceIn` throws if the minimum exceeds the maximum, but every bound pair here is a literal with min below max, including tight ones like 0.18 to 0.58 and 0.02 to 0.98. None of them can trip that. For NaN, `coerceIn` compares and falls through, returning NaN. I still need to look at whether `n2.a_2` did anything different there. `playHaptic` already maps a non-finite intensity to 1.0 before clamping, so that path is covered either way. The sample clamp to −1 and 1 before scaling by 32760 matters because the shutter-eject mix divides by the same constant. The clamped range must be unchanged or that mix shifts.

The comments that name `n2.a_2.g` and friends should now name `RangesKt.coerceIn` with the same bounds. The worked examples stay valid: the 0.32 scale for `rail_creep`, the 0.129 floor case for `ratchet_tick`, and the 1.116 rate example. Other files probably call `n2.a_2` as well. I need to look at whether they should move to the same clamp, and whether the helper is still referenced anywhere once this file no longer uses it.

A test should pin down the numbers the comments promise. `scaledAmplitude(0.5F, 215)` rounds 107.5 and stays within 28 to 255. A tiny product such as scale 0.1 with amplitude 100 lifts to 28. A large one caps at 255. For the level clamp, `waveformFor` with intensity 0 should behave as 0.15, and with intensity above 1 as 1.0. `playPrimitive` should clamp a scale of 2.0 down to 1.0. Synthesized PCM buffers should never exceed ±32760 and should match previously generated output sample for sample.